The payment selection callback no longer compiles against the current checkout code. It reaches the summary view model and the generic Loading type in outdated ways, and it starts the sales-tax refresh in a stale form. It needs to build again without changing behaviour: store only changed states, and refresh tax unless a quote is already loading.

Today PaymentSelectionLambda gets the view model through fragment.getSummaryViewModel(). It checks salesTaxQuote.value against a bare Loading, and it launches SalesTaxRefresh(summaryViewModel) as a block in viewModelScope. The related callbacks, GooglePayReadyCallback, GooglePayResultCallback and PaymentMethodResultCallback, are all moving to the fragment.summaryViewModel property. SubmitTosAcceptanceAction is also moving: it now launches a member suspend call (additionalTosCheck) inside viewModelScope.launch instead of passing a coroutine object. So this callback should match. It should read the property, use Loading<*> because Loading is generic, and call summaryViewModel.salesTaxRefresh() inside the launch. That assumes the view model exposes such a suspend member, which I still need to confirm.

The behaviour stays the same. The state is written only when it differs from the last value. The refresh still runs even when the state is equal, and it is skipped only while a quote is Loading. A test should cover three cases: an equal state is not stored again, a changed state is stored, and no second refresh starts while salesTaxQuote holds Loading.